The "imagePicker" dispatch crashes when the "max" parameter is missing or not a number. It also fails when no live activity is available and the picker has to be started from a non-activity context, such as the application. Opening the image picker should work in both cases.

Right now the "imagePicker" branch calls Integer.parseInt on param.get("max") with no guard. The existing comment itself says this throws NumberFormatException when the value is absent or not numeric. parseInt(null) also throws NumberFormatException, so catching that one exception covers both cases. I catch it and leave "max_select_count" off the intent. The picker then probably uses its own default, which I should check in ImagePickerActivity. I don't invent a default value here.

The second problem is the fallback path. When curActivity is null or finishing, context.startActivity is called, and context may be PalauApplication.getContext(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when context isn't an Activity. The startActivityForResult path stays as it is. Tests should cover a missing "max", a non-numeric "max", and a launch from an application context.